Two gaps in the data-flow analyzer. First, a Snowflake CREATE TASK statement carries a SQL statement, and any lineage inside that statement is lost today. Second, in a single-table INSERT ... VALUES (x), the bare name x gets attributed as a column of the target table, as if the row values could read the table they are being inserted into. The analyzer should follow the task's statement. It should also stop inventing a self-read from VALUES names that the parser has deliberately left unlinked.

In the statement dispatch of DataFlowAnalyzer, a TCreateTaskStmt falls through every branch, so whatever statement the task runs is never analyzed. The fix is to recurse with analyzeStatement on getSqlStatement() when it is non-null. I set no effect of my own, because the inner statement already records what it does. The null check covers a task that is parsed without a body.

The second problem is in table resolution for a column name. When the nearest scope has exactly one table, the fallback returns that table, or the parser's source table if the model is known and the parser set one. For INSERT INTO t (a) VALUES (x), that single table is t, so x becomes a column of t. The parser side is changing to match: for non-MySQL vendors, a name in insertValues of the statement itself becomes a variable or an orphan instead of a column of the target.

So in the analyzer I return null in one case only: nearest resolution, a TInsertSqlStatement, location ESqlClause.insertValues, and no getSourceTable(). Keying on the missing source table matters. MySQL VALUES can read the table and the parser still links those names. INSERT ALL values that read the subquery's select list are linked too. Both keep their link. I put the check before the single-table fallback, after the loop over known models, so a name already found in a known model still resolves normally. Tests should pin three things: Oracle INSERT INTO t (a) VALUES (x) gives no lineage from t to itself, a CREATE TASK body produces lineage, and the INSERT ALL aliases still resolve.